In the mph to meters-per-second conversion, the local variable holding the converted value is called `kph`, even though it holds meters per second. A comment is needed just to explain the mismatch. The name should say what the value actually is, so readers are not misled, and the conversion result must stay the same.

Right now `mphToMetersPerSecond` multiplies the input by 0.4464 and stores the result in a float named `kph`. It then formats that value with a `NumberFormat` capped at `maximumFractionDigits`. The stored value is meters per second. The comment above it even admits that "despite the name" it holds m/s. That is the whole problem: the code is correct, but the name says otherwise. I'm renaming the variable to `metersPerSecond` and trimming the comment to the worked example, 10 mph giving 4.464 and shown as 4.46 with two digits.

This is a pure rename. The factor, the formatter setup and the rest of the method stay as they are, so behaviour cannot shift. The only other use of the variable in this method is the `decimalFormat.format` call, which has to be updated too. A test should pin 10 mph with two fraction digits to 4.46, so any later edit to the factor or the rounding shows up.